Two bugs in the Textfield widget. When the field is made read-only, its bottom padding is set from the left padding instead of the bottom padding. When the emoji restriction is turned off and no max length applies, the old emoji filter stays on the EditText, so users still can't type emoji. Both should behave as configured.

The read-only path calls textInput.setPadding with getPaddingLeft() in the bottom slot. That is a plain argument mix-up, so it should pass getPaddingBottom(). The filter method builds an inputFilters list that may hold an EmojiFilter and an InputFilter.LengthFilter when maxLength applies. It only calls setFilters when that list is non-empty. So if emoji were blocked earlier and then allowed with no length limit, nothing runs and the EmojiFilter stays attached.

I could always call setFilters, even with an empty array. But the existing comment says other filters already on the EditText are meant to be kept when neither filter is needed. So I clear only when an EmojiFilter is found, scanning textInput.getFilters() with instanceof. That clear still drops any other filters present at that moment. The non-empty branch already replaces everything, so this matches it, and I will reword the comment to say so. Tests should cover switching emoji blocking on and then off with no max length, a field with no emoji filter keeping its filters, and the read-only padding values.